The meal planner week overview base fragment no longer builds against the rest of the app. The menu provider and the dp conversion helper now come from different packages. The listener interfaces it implements, the dialog factories, the cart chooser callbacks, the week helper and the bottom-sheet factories have all moved to new names and signatures. Please bring the base fragment in line with these APIs so the week overview screens compile again. It should keep its behaviour: menus, the delete and duplicate dialogs, adding to carts, the date picker and scrolling to today.

Today the base fragment imports MenuProvider and dpToPx from places that no longer offer them. MenuProvider should come from androidx.core.view, and dpToPx from com.zalravia.core.misc. The new dpToPx is a function, not a property, so the scroll offset in the today-scroll becomes 16.dpToPx(). The padding itself does not change. Several other calls refer to members that are gone: TextDialogWithListener.createWithDefaults with titleText, FeedbackDialog.newInstance, weekHelper.getSelectedDate() and getMaxDateMillis(), and ChooseCartDialogFragment.Listener.

The dialog fixes are mostly renames. The two delete confirmations use create4 with a title argument, and the success message after duplicating a week uses FeedbackDialog.create. The cart chooser now takes a CartSelectionListener, where onNewCartRequested becomes onCreateCart. The new-cart dialog's back callback becomes onShoppingListExists, and it keeps re-opening the chooser. buildShoppingListName reads weekHelper.selectedDate as a property. In the date picker, the maximum date has to come from something the helper still exposes, and weekStartMillis is what it has. I still need to check that this gives a sensible range next to minDate, which stays at System.currentTimeMillis().

The biggest part is the listener overrides. The sheet and recipe listener interfaces now declare methods such as onChangeDay, onNewFromFavorites, onAddToShoppingList, duplicateWeek, selectRandom, selectFromFavorites, fillEmptyDays, deleteWeek, shareMealPlan, refillWeek, onDeleteRecipe, onSurpriseRecipe, switchToCellsLayout and switchToListLayout. I am renaming each override and keeping each body exactly as it is, so the view model calls do not move. I could rewire the bodies at the same time, but that mixes a compile fix with a behaviour change. Still, the pairing of several new names with the old bodies needs a careful look, since some names no longer describe what the body does.

The bottom sheets' factories also changed. The day sheet and the recipe sheet now take viewModel.isPremium instead of a template id. The week sheet takes four things: isEditable(), whether every loaded day already has recipes (computed from mealPlanDays with orEmpty, so a null list counts as all full), isPremium, and isReadOnly(). Related edits are needed elsewhere. The view model needs getTemplateId, isPremium, getCarts, shareMealPlan and the subscription-based isEditable. The large fragment must override isReadOnly as a function and sectionName as a nullable var, and call showBottomSheetForDay instead of showDayBottomSheet. The empty-week view model moves from isPremium() to hasMealplanner().

One edge case: OverviewAction.RecipeDeleteDialog now carries a nullable recipe. Passing it straight into showDeleteRecipeDialog, which takes a non-null Recipe, won't compile. I'll wrap the call in let so a null recipe simply shows no dialog, still inside runWithPlanWarning. A null or empty day list gives true for the "all days have recipes" argument, which the sheet has to handle.

Tests should pin a few things down. The fragment and both overview subclasses must compile and instantiate. A RecipeDeleteDialog with a null recipe must not show a dialog, and one with a recipe must show the confirmation. The cart chooser must fall through to the new-cart dialog when getCarts() is empty. The week sheet must receive the right flags for a full week, a partly empty week and read-only mode. The shopping list name must still span the selected date plus six days.